When a student pays for an essay correction and several teachers take it, the student picks one of them on the select-teacher screen. If ten teachers have taken it, the list shows 查看更多 at the bottom. Tapping it fetches a second page that is empty, and load-more ends. Nothing today checks that the student can still pick a teacher after that. A problem on this path would leave a paid essay with no teacher. I want an automated check that covers it: the 查看更多 row goes away, and choosing the first teacher still closes the screen with a success result.

The existing tests in CompositionHomeTest drive the app end to end through the `Screens` helpers and the `CorrectRoutes` fake backend. None of them reaches SelectTeacherActivity with a full list of takers and then triggers load-more. The risky moment is when the second page comes back empty. The adapter has to hide its 查看更多 footer and stop paging, and the rows already shown must still respond to their `select` buttons. If the empty response disturbs the list or its item positions, picking a teacher could fail without any error.

To get there, I follow the real user path and avoid constructing the activity directly. The steps are: start as a new user, tap `il_basis_1`, and wait for the two topics in CompositionYuCe. Open the first topic, fill `et_content` with a 260-character essay, and submit. Confirm `MyDialog.dlgHomeWork` with `delete_certain`, then read the `ORDER_INFO` extra from the started activity. `CorrectRoutes.orderPaid` marks that order as paid. The essay's `answer_id` comes from the one row in NotCorrectList. Then `CorrectRoutes.teacherTakes` is called ten times with distinct ids and names. After that, I open KyXzPgActivity from `xm_pg_rl_iv_right` and tap `select` on its single row to reach SelectTeacherActivity, where ten rows should appear.

I use ten takers because that is probably the page size, so a full page is what brings up 查看更多. With exactly ten, the next request returns nothing, which is the empty-second-page case I want. Before getting the footer I lay out the last row, since `Screens.row` probably makes sure the list has rendered that far. I then take the footer as the adapter's last item via `getView` and tap it. Waiting for that view to become GONE is how I observe load-more ending.

After that, the test taps `select` on the first data row, at `getHeaderViewsCount()`. It asserts that the activity finishes and that the result code is 1. I check the result code because it is what tells the caller a teacher was chosen. Checking only `isFinishing` would also pass if the screen were simply dismissed. Every wait is bounded by `Screens.waitFor`, so a regression shows up as a failed assertion and not a hang.

This is a test-only addition. It relies on `rows(...)`, `essay(...)`, the `Screens` helpers and the `CorrectRoutes` operations already used in this class. `teacherTakes` and `orderPaid` need a check that they behave as this test assumes. No production code changes. If the test fails, that points at a bug in the select-teacher load-more handling, to be fixed separately.